Several Robolectric test classes for the Urdu alphabets app repeat the same setup. Each one installs its own media-info provider to record which sounds were opened. Each one also repeats the same few lines to open the navigation drawer and pick a menu item. This copying makes the tests noisy and lets them drift apart; for example, some tests idle the main looper after picking an item and one does not. I want sound recording and drawer navigation to behave the same way in every test class that builds on the shared test support.

Right now WordsFragmentTest keeps its own `played` list and a `@Before recordSounds` that replaces the `ShadowMediaPlayer` media-info provider. The provider appends each `DataSource` and returns a 200-duration `MediaInfo`. JUnit runs a superclass `@Before` before the subclass one, so this quietly overrides the provider that `AppTestSupport.registerMediaInfo` installs. QuizTest does the same thing with a list called `sounds`. In `firstAndLastSetsHideTheButtonThatWouldLeaveTheRange`, WordsFragmentTest opens the drawer without animation, then calls `performIdentifierAction(R.id.nav_learn_words, 0)` on the NavigationView menu. Unlike the other test classes, it does not idle afterwards and relies on `waitForSet(0)` to settle things.

I am moving sound recording into `AppTestSupport`. The base `registerMediaInfo` will append to a protected `played` list, which every subclass inherits. That removes the competing `@Before` methods, and WordsFragmentTest can keep using the name `played` without changing any call sites. QuizTest's `lastSound` has to read `played` instead of `sounds`. I prefer this to leaving per-class providers, because two `@Before` methods each setting a global shadow provider is fragile and depends on ordering.

I also want a shared `openFromDrawer(itemId)` in the base class. It opens the drawer without animation, performs the menu action and idles. This replaces the copied block in WordsFragmentTest and in the home, alphabets, quiz and practice tests. In WordsFragmentTest the extra idle runs before `waitForSet(0)`. That should only make the wait settle sooner, but I need to confirm the set-0 assertions still hold. The drawer, GravityCompat, NavigationView, ShadowMediaPlayer, ArrayList, List and Before imports can go from the test file. I should keep `DataSource` only if it is still used there. The existing tests act as the check: sounds recorded through the shared list and navigation through the helper must produce the same fragments and assertions as before.